When a list's contacts are rewritten to the phone, every matching contact is deleted outright before being written again, even if it also belongs to another list. A contact shared between lists therefore loses the other list's membership and data whenever one list is refreshed. Deleting a list from the phone already spares such contacts. Rewriting should behave the same way: a shared contact keeps everything the other list owns. Separately, the success and error counts carry over from one queued write request to the next, so the reported results for later requests are wrong.

In DeleteContactFromPhoneService, a contact for which hasMultipleGroups reports more than one GroupMembership row gets a narrower delete. That delete removes the data rows matching SELECTION_GROUP plus the membership row for the group's row id, and keeps the contact. Everything else is deleted through the sync-adapter contact URI. WriteContactToPhoneService's rewrite path has no such check and always adds deleteContactOperation. A contact that another list still holds is wiped, and only this list's data comes back. I also notice that SELECTION_GROUP gets no argument for the group being handled. The only selection arguments are the contact id, the membership mimetype and the row id from ContactsHelper.findGroupId. So it probably matches key rows by a fixed pattern rather than by this group's id, and it may reach rows that belong to the other list.

I want one shared operation, leaveGroup, that both services use. It matches DATA1 against a prefix pattern built from this group's id, with an explicit escape so that underscores or percent signs in the id don't act as wildcards. It also removes this group's membership row. hasMultipleGroups becomes static and takes a Context instead of calling getContentResolver on the service, so the Kotlin service can call it. Copying the selection into the second service would let the two drift apart. The rewrite then puts this list's rows back, so dropping only them is enough. One edge case needs care: a null cursor still counts as a single group, so that contact is deleted fully, as before. I should still check StringUtils.buildPrefixPattern for exactly what it escapes.

While I'm in the write service, I'll reset successCount and errorCount at the start of each intent. Queued intents run on the same instance, so the counts would otherwise accumulate. Tests should pin down three things. A rewrite of a shared contact keeps the other group's membership and key rows. An unshared contact is still deleted and rewritten. A second queued intent reports only its own counts.